The checkbox row and its state holder are called with different parameter names in different property panels. One panel says checkboxState, another says checkbox or checkBoxState. One says checked, another value or enable. The change callback is onCheckboxChange, onChanged, checkedChange, onValueChanged or onChange, depending on the panel. The people panel also uses isIndented, which hides that the flag really gates whether a cell applies. I want one consistent vocabulary at every call site: title, state, isChecked, onCheckedChange and enabled. That makes panels easy to read, copy and review, and stops new screens from inventing yet another spelling.

The people entity panel builds each property row with CheckboxColumnCell. The title is passed first and positionally. A CheckboxColumnState is passed under the name checkboxState. That state gets the current flag positionally and a remembered onCheckboxChange lambda. Each lambda builds an UpdatePeopleCommand, fills in a Pair of old entity value and new value, and hands it to historyCommandManager.executeCommand. The three "reduce diameter" cells inside the custom shape section also pass isIndented = state.useCustomShape.value.

The problem is naming, not behaviour. Across the panels I'm aligning, the same concept has many spellings. The cell's state parameter appears as checkboxState, checkbox and checkBoxState. The checked flag appears as checked, value and enable. The callback appears as onCheckboxChange, onChanged, checkedChange, onValueChanged and onChange. The vocabulary I'm settling on is state for the cell argument, isChecked for the flag and onCheckedChange for the callback. The ramp panel already mostly uses onCheckedChange, and onCheckedChange is the usual Compose idiom. Along the same lines I'm also tidying a few nearby inputs in other panels, where width, validator, onChanged, value, text and isEnabled replace their older spellings.

For isIndented, the value passed is useCustomShape. That reads as "this option only applies when custom shape is on", so enabled names the intent. This is a rename at the call site. I'm not adding a wrapper or keeping the old names as deprecated aliases. With a second name kept alongside, call sites would keep drifting, which is exactly what I'm fixing, and the project compiles as a whole. How CheckboxColumnCell itself treats that flag still needs a look. If it only indented before and will now disable the checkbox, the visible result for those three cells changes when useCustomShape is false. I should confirm that is what we want.

In this file I keep the first argument of CheckboxColumnState positional. That only works if the checked flag stays the first parameter of the state class, so the declaration must not reorder. The same goes for the title staying first on CheckboxColumnCell, since every call here passes it positionally. The resolve-congestion cell appears in two branches of the shape section, and both copies need the rename. Missing one would break compilation rather than fail quietly, which is reassuring. The remember(state) wrappers and every command body stay exactly as they are. The old/new pairs, and the single history entry that also copies customSpeed, customShape sizes and customOrientation, must not be touched.

Besides the cell and state declarations, every caller has to move in the same step. That covers the import setter, ramp, room, door and people profile panels. The elevator dialog's ZXCheckBoxWithLabel and the int and float inputs take part too. Other call sites probably exist and need a search for each old name. The import setter calls are worth a glance, because their callbacks ignore the passed value and flip the stored flag. The rename doesn't change that, but it becomes more visible once the parameter says onCheckedChange.

Tests should pin down behaviour, not names. Toggling each checkbox in the people panel should still record one UpdatePeopleCommand whose pairs hold the entity's previous value and the new one. One undo should still revert the flag together with any copied value such as speed or orientation. For the two shape-dependent rows, a test should fix how they look and whether they respond when useCustomShape is false versus true, so any behaviour change from enabled is explicit.